Analytics events that are logged before the Firebase helper is initialised are not all delivered. If the same event name is logged more than once before init, only the last occurrence survives and the earlier ones are silently lost. The replay order after init is also not guaranteed to match the order in which events were logged. Every event logged before init should be sent exactly once after init runs, in the order it was logged, so that early-startup analytics counts and sequences are accurate.

Today FirebaseHelper.logEvent checks mFirebaseAnalytics. When it is null, it stores the event in sHistory, which is an ArrayMap keyed by event name. init assigns the analytics instance, walks the map's keySet calling logEvent for each entry, then clears the map and sets it to null. Because the map is keyed by name, a second put with the same name overwrites the first. So repeated pre-init events, such as two screen views or two taps, collapse into one. ArrayMap also orders keys by hash rather than by insertion, so the replay sequence differs from the logging sequence.

I want an ordered collection that keeps duplicates, so I am switching sHistory to a List of Pair<String, Bundle> backed by an ArrayList. logEvent appends a pair, and init iterates the list in order and calls logEvent with the pair's first and second values. I considered a LinkedHashMap, but it still drops duplicates. A list of pairs is the smallest change that keeps both count and order, and android.util.Pair is already available, so no new type is needed. The replay still works because mFirebaseAnalytics is set before the loop, so each call goes directly to analytics and never back into the list. After that, the list is cleared and nulled as before. The comments that mention "the map" need updating.

The existing test injects sHistory through reflection, so it has to build an ArrayList of pairs instead of an ArrayMap. A test should log the same event name twice, plus a different one, before init, and then assert that all three reach analytics in logging order.